The AbaView example in the test app no longer builds against the new JAX-WS client for AbaEngine. The port interface offers no way to open a view or to page through its records, so the example cannot show view data. The app also writes every SOAP request and response to a file, and the new port gives it no way to switch that logging on, clear it or read it. The AbaView example should work as it did under the old client: open a view, fetch the first page of rows and the pages after it, and capture the SOAP traffic.

The AbaEngine interface currently carries the session-based web methods that come before the view operations, and nothing more. The test app now imports OpenViewResult, FindResult and Row from ch.abacus.abaengine, so the interface needs three web methods that return them. openView takes the abaToken, the view name, a language, and the client and year as ints, and returns OpenViewResult. findFirstEx takes the session, a forward flag, a row count, a timeout, a parameter string and arg1 to arg3. findNext continues the same session with only count and timeout. I give each parameter a WebParam and partName matching its name, because JAX-WS binds by those names. The WSDL beside the classes still needs a check that it declares these operations with exactly those part names.

The logging calls are different. They are not service operations, but the test app holds only an AbaEngine reference and probably calls them on it. So I declare setLogSoapMessage, clearSoapLoggingMessages and getSoapLoggingMessages on the same interface and mark them WebMethod(exclude = true), which keeps them out of the service contract. A separate interface would force a cast in the app. The JAX-WS port does not implement these three methods, so a direct call on it would fail. That is why AbaEngineServiceLocator wraps the port in a proxy that answers them from its SOAP handler and passes every other call through. Anyone who takes the port without the locator loses the logging calls. A comment on the interface should say so.

A test should open a view and check that the field names come back. It should call findFirstEx and then findNext until a page arrives with no rows. Per the FindResult comment, a page with no row elements reads as an empty array, and that ends the paging. It should also check that getSoapLoggingMessages holds request and response text while logging is on, and is empty after clearSoapLoggingMessages.